Views that hold images or run animations have no single way to be started, stopped or reset. A caller that has only the root of a view tree (a row being reused, a fragment's view going away) has to find every such view by hand. I want one call per action that reaches every view in the tree that supports it. Without that, images and counts carry over between bindings and stopped screens keep working.

At present ViewUtils has only geometry helpers, such as filling a Rect from a view's location on screen. Views that take start and stop calls implement Stoppable, and views that can be reset implement Recyclable, for example PhotoTileView with its onRecycle that drops the media ref and the counts. Nothing walks a tree to reach them. StreamCardViewGroup is getting a recycleAndRemoveChildren that loops over its own direct children only. A caller holding just a root, like the fragment view that WrappedContext now records, has no general tool. So I'll add three static helpers, startAll, stopAll and recycleAll. Each one calls the interface method on the view if it implements it, then recurses into every child when the view is a ViewGroup.

I'm going with plain recursion over getChildCount and getChildAt, not a visitor or a shared generic walker. The three bodies are nearly the same, but each is short and clear, and the interface methods differ. A parent that is itself Stoppable gets its call before its children do. A view that is both a ViewGroup and Recyclable is reset and then its children are reset too. A leaf that implements neither interface is simply skipped. The walk does not change the tree, so iterating by index is fine. Tests should check that nested Stoppable and Recyclable views at several depths each get exactly one call, that other views are left alone, and that a single non-group view still gets its own call.